The account code has misleading names. In the QQ login helper, a field holding an AuthToken is called accountController, yet AccountController is a separate class. Accessors named getAccountInfo actually return an AccountRequestFactory. These names should say what they hold or return, so readers are not misled.

QqAuthHelper keeps an AuthToken in a field named accountController. It fills that field once in the constructor from accountModule.getAccountSession().loadAuthToken(). After a successful login it passes the same object back to saveAuthToken. The name suggests the AccountController class, which is a different thing, so renaming the field to authToken fixes that. It is a pure rename: the value is still loaded once and saved unchanged, nothing from the login result goes in, and behaviour does not change.

Alongside this, getAccountInfo on AccountServices and AccountModule returns an AccountRequestFactory, so I am renaming it to getAccountRequestFactory. Every caller must be updated at the same time or the build breaks. That means AccountModule's delegation, WXEntryActivity's WeChat request path and AccountController.login. I still need to search the project for other callers. There is no new logic to test; a successful compile plus a QQ and WeChat login smoke check should be enough.